After a negative instant-feedback answer, the follow-up "Write to us" option for free-text feedback appears only after picking "Wrong content". It should appear after the "Not my question" (irrelevant) choice instead. Users who say the answer missed their question are the ones most likely to want to explain what they actually meant.

Right now `getNegativeOptions` in `FeedbackConfiguration` builds two `NegativeOptionAction`s. The inaccurate option, tagged "wrongContent", carries the textual-feedback request text and the provide-feedback button text. The irrelevant option, tagged "wrongAnswer", carries only its label and reason. The doc comment says the same thing: only the first option has a follow-up. To move the follow-up, I pass `instantFeedbackTextualFeedbackRequestText` and `instantFeedbackProvideFeedbackButtonText` to the irrelevant entry and drop them from the inaccurate one. Both the order of the options and the reason strings stay the same. That way a reason string's meaning doesn't change, and only which choice leads to a prompt does. I also reword the comment so it names the irrelevant option instead of "the first".

The UI test in `BotChatUIHandlerTest` needs updating. It should tap "Not my question" before "Write to us" and expect `feedbackReason` to be "wrongAnswer". The rest stays as it is: three negative feedbacks, no reason on the first one, the typed text on the last, and each step pointing to the previous event id. I should probably also check whether any other code or docs assume the prompt follows "Wrong content".